ProAnalyseFragment still casts the result of findViewById to TextView when it builds the analysis item rows for both the grouped-bucket list and the "unknown" entry. Since findViewById is generic, these casts are redundant, and the IDE and lint warn about them. The code should drop that noise and keep the same on-screen behaviour.

In ProAnalyseFragment, each analysis row is inflated from R.layout.view_proanalyse_item, and tv_proanalyse_one is looked up with an explicit (TextView) cast. This happens in two places. One is the loop over asgroup/num entries. The other is the branch that builds the "未知" row when nationName is empty, "无" or "null". findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. It is flagged as a redundant cast.

The fix is to delete the cast at both call sites and let inference pick TextView from the declared variable type. I would not switch to view binding or a helper method, because that is a larger restructuring for a warning-level cleanup. Behaviour stays the same: the same view id, the same setText strings and the same click listeners. The one assumption is that the project compiles against an SDK where findViewById is generic, which is probably already the case given the warning. There is no logic to test, so a build with lint showing the warning gone is enough.